On the reports screen, the tabs stop reacting after the activity is rebuilt, as on rotation. Typing a pair into the search box before the rebuild filters the trade history as expected. After the rebuild, changing the search text does nothing visible: the trades tab keeps showing the old rows. The reports screen should behave the same after the activity is recreated, so that filtering through the search box keeps reaching the tabs the user is actually looking at.

ReportsAdapter is a FragmentPagerAdapter. It builds its own list of tab fragments up front: fresh ActiveOrdersFragment, FilledOrdersFragment and TradesHistoryFragment instances, with PositionsFragment inserted at index 0. As a ReportFilterListener it probably forwards filter changes to the entries in that list. When the activity is recreated, the FragmentManager restores the old tab fragments by tag, and the pager's instantiateItem hands back those restored instances instead of calling getItem. The adapter's list still holds the new, never-attached fragments. The search text therefore goes to fragments the user cannot see, which explains the stale rows.

I can't avoid the restored instances, because FragmentPagerAdapter chooses them itself. So the adapter has to adopt them. When the list is built, I look in fm.fragments for an existing instance of each tab type and create a new one only if none is found. To use fm there, I keep it as a private property. This catches the attached tabs immediately. A tab that was restored but detached, or that the manager doesn't know about yet, is only resolved when the pager instantiates it. For that case I override instantiateItem so that whatever the super call returns replaces fragments[position]. That keeps the list in step with what is on screen even if the lookup missed. Using firstOrNull per type assumes one instance per class, which holds because each tab class appears only once. The init comment about page order still applies, since PositionsFragment stays at index 0.

The test should filter by one pair, recreate the activity and wait for idle, then re-fetch the current MainActivity. It then sets a different search text on the new ReportsFragment and checks that the trades tab shows only that pair's rows.